Race UI tests share one backend for the whole run, and a test can leave the seeded driver with a race still in progress. The next test's radar then reopens that race, so tests depend on their order. Every race test should leave the driver's backend state as seeded.

Right now AcceptRaceFragmentTest and the other race tests (ChatActivityTest, AceitarActivityTest, CancelouActivityTest, AvaliarActivityTest, MapRaceActivityTest) run against a backend that outlives each test, and none of them clean up afterwards. Any race a test leaves in an in-progress status (RIDE_ID_E, RIDE_ID_D or RIDE_ID_I) is still attached to the seeded driver. When a later test opens the radar, it is sent to that race. The driver's livre flag and statusCondutor can also be left changed.

Resetting on the device or mocking the backend would miss this, because the stale state sits on the server. So I'm putting one shared helper, Host.endRaces, in the Host helper class. It queries Corrida for this driver's races with an in-progress status and moves each one to RIDE_ID_G. It then puts the Taxista back to livre false with STATUS_ID_B, as seeded. Each test class calls it from an @After method, so it runs even when an assertion fails. The query uses URL-encoded where JSON. With no matching races the loop does nothing and only the driver gets reset. To check it, running the test classes in any order should give the same results.